The Finvu orchestrator service hard-codes the Canara institution id "11" in two places: the initiate-transaction payload and the process-statement payload. A comment warns that both must change together. Nothing enforces this, so updating one and missing the other would quietly send inconsistent institution ids to the BSA side. The id should be defined once and used by both payloads, with the value sent unchanged. While touching this service, the BAD_REQUEST status name in the error path is built in a roundabout way and should be written plainly.

Right now BsaFinvuOrchestratorServiceImpl calls setInstitutionId("11") twice. One call is in the initiate-transaction payload, after the acceptance policy is set. The other is in getProcessStatementDTO, on the PayloadPS. The only thing tying them together is a comment saying both must change together. That is the real problem: two literals that can drift apart. The sibling BSAOrchestratorServiceImpl will also import BSAOrchestratorConstants, and that class is the natural home for the value, so I'll use a named constant there, INSTITUTION_ID_CANARA, in both spots. Once the constant exists, the warning comment is redundant, because the link is now in the code rather than in prose. I'll keep the value a String "11" so the payload setters receive exactly what they get today. I still need to check whether the constants class already defines something equivalent before adding it. I also want to grep for any other "11" institution literals in related code.

In the exception branch, the response status is set via HttpStatus.valueOf(HttpStatus.BAD_REQUEST.value()).name(). That just round-trips through the numeric code. HttpStatus.BAD_REQUEST.name() gives the same "BAD_REQUEST" string, so I'll simplify it. The response code stays HttpStatus.BAD_REQUEST.value(). This fits the cleanup in the other service, where the >= 400 checks become comparisons against HttpStatus.BAD_REQUEST.value().

Behaviour should not change at all. A test should assert that the initiate payload and the PayloadPS from getProcessStatementDTO both carry institution id "11", and that they agree. It should also cover the error path, asserting response code 400 and status string "BAD_REQUEST" when an exception occurs.